The album screen no longer fits the reworked screen setup. The base activity's deep-link and push hooks now have different names and take non-null values. The album content is now built from the activity itself plus a content type, instead of a view model and callbacks. The album activity needs to match both, so it still builds and shows the album inside the app theme.

Right now the activity keeps a private `albumViewModel` delegated with `by viewModels()`. In `setContent` it calls `AlbumScreenContent` with the view model and three callbacks: `finish()`, `createNewRoom` and `addPhotoToRoom`. The reworked `AlbumScreenContent` is a class. It takes the activity and an `Int` content type and reads `activity.albumViewModel.value` itself. So the property has to be reachable from outside and has to be the `Lazy`, not the delegated value. I'll expose `viewModels<AlbumViewModel>()` directly rather than add a getter, because the content already calls `.value`. The view model is still obtained through `viewModels`, so it should still survive configuration changes.

Type 1 wraps the screen in `ScreenContent` and re-enters with type 0, so the recursion stops after one level. The instance is a plain `Function2`, so it needs a cast to `@Composable () -> Unit` before I invoke it. The base hooks become `onDeepLink` and `onPushMessage` with non-null parameters, the same as in `ChatActivity`. `initData` probably isn't declared on the base anymore, so it drops `override`.

The room and photo callbacks are no longer passed in here. It still needs a look whether `ScreenSlotLambda` slot 9 wires them to the view model. A test should check three things: the screen draws inside the theme, back runs `AlbumFinishAction` mode 0, and state survives rotation.